The before/after comparison view's divider is hard to drag. A touch near the divider is sometimes ignored, or a touch far from it starts a drag, whenever the view is not at the screen's left edge. Dragging can also drift from the finger. The divider should follow touches reliably wherever the view sits.

In onTouchEvent, ACTION_DOWN stores event.rawX in startX and then checks that same value against lineValue ± dp74. rawX is a screen coordinate, while lineValue is a position inside the view. So the hit test is off by the view's left offset. For the press decision I should use event.x, which is view-relative. startX stays as rawX because ACTION_MOVE only uses the rawX difference, and the offset cancels out there. ACTION_MOVE computes the new linePer from lineValue plus moveX. The comment's worked example uses width times linePer as the current position. lineValue is probably only refreshed elsewhere, perhaps during drawing, so it can lag behind several move events and make the divider drift. I'll derive the position from width * linePer instead, which is the current state itself.

The clamp to 0..1 stays as it is. In onDraw, canvas.save() has no matching restore, which leaves the save stack unbalanced, so I'll pair it with canvas.restore(). A test should put the view at a nonzero x offset. It should check that a press within dp74 of the divider in view coordinates returns true and one farther away returns false. It should also check that two moves with no redraw in between add up exactly, for example width 1000, linePer 0.5, then +50 and +50 gives 0.6.